Several comments in the hydy maid model's arm-swing code have gone stale or are wrong. They point at specific line numbers ("Lines 311-319", "line 269") that no longer match where that code sits. One also describes the eased swing value in garbled terms. Anyone reading the swing logic is sent to the wrong place or misled about the math. The comments should describe the dependencies and the formula accurately, without relying on line numbers.

Inside the swing branch (h > -9990.0F and not u), the code sets e.g from gk.a of gk.c(swingEase) times 2π. It then copies e.g into Skirt.g and later adds it into this.f.g. The comment says "Lines 311-319" read e.g, but the block now starts around line 319, so the numbers are wrong. The swingTorque comment cites "line 269" for c.f, which also no longer matches. I will describe these relative to the code instead: "the lines below" read e.g, and c.f is set from headPitch earlier in the method. That headPitch origin needs a quick check against the top of the method before I commit to it. Relative wording avoids the same breakage the next time the file shifts.

In the u branch, the comment calls easedSwingSin a "sin-style input 1 - (1 - h)^2", which muddles the value with its argument. The code computes gk.a((1 - (1 - h)^2) · π), so the comment should say it is the sine of that expression times π. The h = 0.5 → 0.75 example refers to the inner expression before scaling, and that still holds. This is comments only, so behaviour is unchanged and there is nothing to test. A sibling model's comment about n.d and o.d pivots is being tidied the same way.